The Mobgi native, feed and express-native loaders still wrap each ad in an AdInfo and report failures through loadAdFail with an error code and message. The feed listener now expects a list of AdBaseView items and a null list on failure. Mobgi ads should be reported that way too, so callers handle Mobgi results like any other partner's and failures are not lost.

Right now, when the Mobgi image-ad callback succeeds, MobFixNativeAd builds an AdInfo with an empty id. It puts the BannerSplashView into adInfo.adBaseViews, tags the ad with the Mobgi SDK name, and adds the AdInfo to a List<AdBaseView>. An AdException thrown by NativeView or init goes to loadAdFail with the numeric code as a string, and onAdLoadFailed calls loadAdFail(null, s). That no longer fits a listener that takes AdBaseView items directly. So on success I add the BannerSplashView itself to the list. On both failure paths I call loadAdSuccess(null), and I log the code and message first so the AdException detail is still recorded. I update the comment to say a failure becomes a null list.

MobFeedAd and MobExpressNativeAd need the same change, with AdUnifiedView and NativeAdTemplateViewMob added straight to the list. The cases where the SDK returns no ad object stay silent, as their comments note. Tests should check that a successful load gives a one-element list whose item is the view itself, and that an AdException or an SDK error callback gives loadAdSuccess with null and no loadAdFail.